The body fat calculator is only checked on a phone using the default locale, with a man's measurements. Many users run German or other decimal-comma locales, where number parsing or percentage formatting could quietly go wrong: "25,9%" instead of "25.9%", or a misread waist of "30.5". We want it confirmed that a woman's full calculation under a German locale still shows the right percentage and category, so a future change cannot break this unnoticed.

BodyToolsTest already drives the body fat flow end to end with Robolectric. It fills BFCDetailsActivity, clicks btn_proceed, follows to BFCResultActivity via W.next and reads tv_bf_perct. It does this for one man under whatever locale the JVM starts with, which says nothing about decimal-comma devices. The female branch also uses more inputs than the male one: weight, waist, wrist, hip and forearm. Any of these could be parsed, or the result formatted, through the default locale. I still need to look at how the activities parse EditText values and build the percentage string. Whatever they do, the test should pin the visible result.

I want a second test that selects rel_female, types fractional measurements with dots the way the numeric keyboard supplies them, and runs the flow with Locale.GERMANY as the default. It should expect exactly "25.9%" in tv_bf_perct and "Average" in tv_bf_type. Checking the category as well matters, because a misparsed input could shift the classification even if the string looked plausible. The test signs in with its own id, "wel-bfc-de", so it does not share state with the other tests.

Changing the default locale is global to the JVM, so I save Locale.getDefault() first and restore it in a finally block. A failing assertion then cannot leak German formatting into later tests. The new test needs java.util.Locale imported. The existing male test stays unchanged.